Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example CardView, TextView and RecyclerView. Since findViewById is generic in current SDKs, these casts are redundant and lint flags them as noise. Clean them up throughout, starting with MyInfoActivity, without changing behavior, so the code is easier to read and the warnings go away.

In MyInfoActivity, initView assigns mCardView, mWalletTextview and mRecyclerView through explicit casts such as (CardView)findViewById(...). The InfoViewHolder does the same for mItemContent via itemView.findViewById. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I considered a wider move to view binding, but that would be a much bigger change. The goal here is only a mechanical cleanup, so I keep each assignment and remove only the cast.

One edge case applies when the result is passed straight into a method call rather than assigned. Inference can then fall back to View, and a cast or type witness is still needed. Every site in this file assigns to a typed field, so there is no such case here. The same pattern appears in MyMsgActivity, ReplyActivity, PostDetailActivity, PostListFragment and probably other files, and they should all be updated together. No new test is needed. It is enough for the project to compile and for the existing screens to behave the same, with the lint redundant-cast warnings gone.